The home card's speed summary (the 30-day average, its change against the 30 days before, and this week's seven day bars) is worked out inside a private helper of the history view model. Because of that, none of it can be unit tested on its own: not the window boundaries, not the choice of week start, not the per-day averages. I want these figures computed in a reusable place that tests can drive with a fixed set of readings, time, zone and first day of week. The card itself should keep showing the same summary it shows today.

Today weekStats in the history view model's companion does everything itself. It maps entries to measurements and keeps only those with a value above zero that are not after now. It averages the last 30 days with ChartBuckets.aggregate, and it averages the window from 60 to 30 days ago the same way. The trend is the rounded recent average minus the rounded earlier one. It then builds the locale's week around today's date, averages each local day, and scales each bar by the highest day average, but only when that highest value is above zero.

The problem is where this lives: a private companion of an AndroidViewModel. A test would have to reach through the view model to check something as small as whether a reading exactly 30 days old counts as recent. RequestBuilder already holds readings, a reference instant, a zone and a week start, and it already has daysAgo. So I give it methods for the recent average, the change, the seven week days and the count of days with a value. weekStats then just turns their results into DayBar objects. That reuses the existing holder instead of adding another helper next to ChartBuckets. Its field names (primaryValue, secondaryValue, listener, cache) are unclear, so the new methods need comments that say what they mean.

The edge cases to keep exact are these. The recent window includes its start (time >= now minus 30 days). The earlier window is [now-60d, now-30d), so a point at exactly 30 days counts only as recent. The change is null when either window is empty. weekDays always returns seven entries starting on or before today, including days after today, and marks today's entry. The count therefore stays between 0 and 7. The new averages are a plain mean. I still need to confirm that this matches what ChartBuckets.aggregate returned. I also need to check where zero-speed readings and readings after now get excluded, since the old code dropped them before averaging and guarded the bar scaling against a zero maximum.

Other changes follow from this. There is a small DayValue type for each day (start instant, nullable value, today flag). Readings become TimedPoint values. The DayOfWeek, ChronoUnit and TemporalAdjusters imports and the WINDOW_DAYS constant leave the view model. The methods cast the points to ArrayList, and the result of mapNotNull/map is probably one, but that is worth confirming.

Tests should pin down the following. A point at exactly 30 days counts only as recent. 120 recent against 100 earlier gives a change of 20. The change is null without earlier readings. A Monday start with a Wednesday reference yields Monday through Sunday, with only Wednesday marked as today. Future days come back with null values. Finally, countDaysWithValues should match the number of non-null day values.